The GUI tests need to drive the create and edit dialogs as a user would. Today that cannot be done reliably. The test workbench's hook for acting on the next dialog decides which dialog is open by asking for the active shell. When the test window lacks focus, or another shell holds it, the hook may never find the dialog or may act on the wrong shell. Tests also have no way to fill a dialog field by the label the user sees. I want a test to pick out the new dialog without depending on focus, then set a named text field or choose a combo entry, so the scripts dialogs can be exercised end to end.

Right now `onNextDialog` sets a 200 ms timer, reads `display.getActiveShell()`, and runs the action on that shell unless it is null or the workbench's own `shell`, in which case it schedules itself again. The weak spot is the active shell. It depends on window focus, and in a headless or backgrounded test run a freshly opened dialog may never become active. The loop then spins without end, or, if some unrelated shell is active, the action runs against it.

A better definition of "the next dialog" is a shell that did not exist when `onNextDialog` was called. I'll take a snapshot of `display.getShells()` into a list at call time. Each timer tick then looks for the first shell that is missing from the snapshot and is visible. The visibility check matters because a dialog's shell is created before it is opened, and I don't want to fill fields on a shell that isn't laid out yet. If nothing qualifies, the method re-arms. With this approach it no longer needs to compare against `shell`, since the workbench shell is already in the snapshot. I'll cut the delay to 100 ms because the check is cheap and the method retries anyway. One edge case: if two shells open between ticks, the first visible one wins. That is fine for the command-then-dialog pattern the tests use.

To fill fields, the dialogs place a `Label` and then the control it names as consecutive children of one parent. A static `field(root, label)` can find the label with the existing `widgets` helper and return the next sibling. A static `fill(root, label, value)` can then dispatch on type: `Text` and `StyledText` get `setText`. Anything else is treated as a composite that wraps a `Combo`. For that case I select the index of the value and fire `SWT.Modify` by hand, because a programmatic `select` doesn't notify, and the dialogs probably validate on modify. If the label is missing, an `AssertionError` that names it keeps failures readable. A missing sibling or a combo entry that isn't there will fail less gracefully, so that needs care in the tests.

Because these new helpers use `Arrays`, `Consumer`, `Label`, `Text`, `StyledText` and `Combo`, I'll import them and drop the fully qualified `java.util.Arrays` and `java.util.function.Consumer` already in the file. The tree-walking code stays the same apart from that tidy-up.

The new scripts tests are what will pin this down. Running `NewRepository` should show OK disabled and an "Invalid name" error. Filling "Name" should enable OK, and pressing it should write the repository file. A snippet created while "Examples" is selected should land in that repository. Those tests only pass if `onNextDialog` finds the dialog without relying on focus and `fill` fires the listeners the dialogs validate on.